The code that suggests a touch-pad key adjustment, and the code that saves per-key hit statistics, is hard to read. Locals carry opaque names such as f3 to f11, jSONObject, editorEdit and strPrefKey. The same value is read into a second local under a different name, and game.touchPad is fetched a second time into touchPadView2. It is hard to see which counter is hits and which is misses, and what the ratio means. Give these locals clear names so the logic can be understood and maintained. Behavior, thresholds, prompts and the saved format must not change.

The suggestion loop walks touchPadView.hitStats. Each entry maps a key code to a float array. value[0] and value[1] are summed into f6. A key qualifies only if f5 (value[1]) is not below 10 and f6 is above zero. The ratio f7 = f5 / f6 is then tested: if it is under 0.08, or not strictly above f3, the loop continues. Otherwise a ViewState is built, with index set to the rounded value[1] and total set to the rounded f6. At the end of a qualifying pass f3 = f7 runs, whether or not a suggestion was stored. None of this is wrong. The problem is that the names hide what the numbers mean.

From the surrounding use, value[1] is the count of off-target presses. It feeds the "按偏 index / total 次" prompt, and it divides value[3] to give a mean offset. So I will call value[0] hits, value[1] misses, their sum presses, f7 ratio, and f3 bestRatio. Further down, the code reads value[1] again into a fresh local called misses just before computing dy. Once the outer variable is named misses, that second declaration would clash in the same scope. I will drop it and reuse the outer one. That is equivalent, because value is a local array reference read within a single iteration. I will also rename f10 and f11 to offsetY and offsetX, since they only pick the direction characters.

After the loop, the undo check reads game.touchPad again into touchPadView2. I will reuse touchPadView instead. That is equivalent only if nothing in between reassigns game.touchPad. The code in between only builds a CaptureCallback and possibly adds an option, so it probably does not. I still want to confirm that neither the addOption call nor the CaptureCallback constructor touches game.touchPad synchronously.

In the save routine, jSONObject becomes json, editorEdit becomes editor, and strPrefKey becomes key. The JSON shape stays the same: string keys from the Integer key code, each holding a four-element array. The cast to PrefsEditor and the catch-all that swallows failures stay as they are.

I am choosing plain renames over restructuring, for example pulling the ratio selection into a helper or removing the odd double-negated conditions. The goal is readability with no behavioral risk, and a rename is easy to check line by line. Two quirks therefore stay in place: the negated comparisons !(misses < 10.0f) and !(presses <= 0.0f), which also affect how NaN inputs are treated, and the fact that bestRatio rises even when no suggestion is stored. The existing comments already describe these, so I only need to update the comment that refers to f3.

A test should pin down the unchanged behavior. A key with misses under 10 is skipped. A ratio under 0.08 is skipped. A later key with an equal ratio does not replace the earlier one, but a strictly higher ratio does. The index and total shown in the prompt are the rounded misses and presses. The undo option appears only when the padUndo key exists in settings. Finally, saved hitStats should round-trip as the same JSON object of four-element arrays.